Submitting the feedback form with no network connection is not covered by any test. If the loading overlay were shown and never hidden, the user would be stuck behind a spinner with a form they can no longer use. We want a guarantee that an offline submit leaves the form usable, with the loading overlay hidden.

The existing tests in FeedBackActivityTest cover validation. For example, the "not found" case toasts "请填写您未搜索到的游戏" and sends no request to the backend. Nothing covers losing connectivity. I still need to check how the activity handles a submit with no active network, whether it checks connectivity first or lets the request fail. Either way, the outcome the user sees is what matters: the ll_the_loading overlay must end up GONE. So I assert visibility rather than a toast text I can't quote, or a request count that depends on where the check happens.

The test has to get past validation, or it passes for the wrong reason. It opens the game form with open(1), ticks "闪退", and fills edit_desc_txt with a real description. Then it uses Robolectric's shadowOf on the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active network info to null. This needs a static import for Shadows.shadowOf and plain imports for Context and ConnectivityManager. No production code changes with this.